The gateway interface that the phone uses to call the CE gateway gives its methods generic names that say nothing about the protocol message each one sends. The ping call is named like a record fetch, and registering a source is called "reset". This makes the wrapper code hard to read and review, and easy to get wrong: the log line for a chunk transfer even names a call that doesn't appear in the code. Each call should be named after the protocol message it sends, so callers, logs and the message definitions all use the same names. Behaviour must not change.

Every method in EtchCeGatewayInternal wraps one call on mEtchServer. Those calls go through interface methods named fetchRecord, fetchHandle, fetchStatus, setRange, removeItem, reset, storeBlob, releaseItem, resetAll, addEntry, dropEntry, writeEntry, updateEntry, readValue, deleteKey, putBlob, removeKey and setTimestamp. The proxy maps each name to one message type. fetchRecord builds a pingType message, reset builds registerSourceType, and storeBlob builds transferChunkType. The wrapper methods themselves, such as KpiPing, RsuRegisterSource, DL_connect and SDL_closeLink, already follow the protocol. Only the layer between them and the wire uses names that no longer describe anything.

That mismatch is the real problem. reset and resetAll look like related housekeeping calls, but they are register and unregister source. removeItem and releaseItem look like siblings, but one stops a KPI broadcast and the other aborts an RSU transfer. RsuTransferChunk logs "Calling RSU_transferChunk" and then calls storeBlob. Anyone matching a log line or a message trace to the code has to look up the mapping in the proxy each time. The interface doc even says the names are "the names that the SDK calls them by", which is no help to someone reading the protocol.

I'll rename the interface methods after their messages, using the prefix style the wrappers already use: KPI_ping, KPI_echo, KPI_fetch, KPI_startBroadcast, KPI_stopBroadcast, RSU_registerSource, RSU_transferChunk, RSU_abortTransfer, RSU_unregisterSource, and the DL_ and SDL_ calls matching their wrappers. I'll update the interface doc to say each call is named after its message. I considered adding aliases or comments next to the old names instead. That would leave two names for every call and keep the confusing one in the interface, so a plain rename is cleaner. Signatures, parameter types, declared exceptions and the message each call builds stay exactly as they are. Some parameter names in the interface are also unclear, for example capacity on the link-update call and intervalMs on start-broadcast. Renaming those is outside this task.

Inside the wrapper, several methods will now share a name with the call they make: DL_disconnect will call mEtchServer.DL_disconnect, and SDL_sendData will call mEtchServer.SDL_sendData. That is fine as long as every call stays qualified with mEtchServer. An unqualified call would recurse into the wrapper itself, so each rewritten call site needs checking for that qualifier. The catch blocks don't change: SourceException, FileTransferException and AccessException are still wrapped in RsuException, and the DL_ and SDL_ checked exceptions are still declared rather than wrapped. SDL_linkUpdate still passes a primitive long into a Long parameter, which autoboxes as before.

Other code has to move with the interface. The proxy's overrides need the new names, or they stop overriding and the class no longer compiles against the interface. Anything else that implements or dispatches to CeGateway probably needs the same rename. That includes a server-side stub or implementation, any mocks, and fakes in tests, and I still need to search the project for the old names. The DL_, SDL_ and chunk-transfer log strings in the wrapper already use message names, so they end up consistent without edits.

For tests, I'd mock CeGateway and check each wrapper method. It should invoke the matching message-named method exactly once, with the same arguments. The wrapped exceptions should still come out as RsuException, and the DL_ and SDL_ exceptions should still pass through unchanged. A proxy-level test should confirm that each renamed method still builds the same message type as before, for example that KPI_ping produces a pingType message. That pins down that only names changed and the wire behaviour did not.